When a user taps a TV voucher that has no link, the voucher key is handed to the copy-text flow through an event type that lives in the general events package. Copy requests should use the shared key/value event from the attach package so every copy path carries the same payload type.

Right now VoucherLinkReference checks the voucher. If a URI is present, it opens it with BaseViewModel.openUri. If not, it emits a CopyTextEvent with the label "TV Voucher Key" and the key on vouchersViewModel.copyTextEvent. Either way it then tracks a ClickEvent for the TV vouchers platform screen. The copy payload is probably being consolidated into app.attach.KeyValueEvent. That means this caller has to build that type, keeping the same label and key arguments. I don't want a local wrapper or an adapter here, because it would keep two parallel event types alive.

The copyTextEvent field in the vouchers view model, and whatever observes it, probably need their generic type changed to match. Other producers of CopyTextEvent still need a look too. The link branch and the tracking call stay unchanged. A test should check that a voucher without a URI emits an event carrying "TV Voucher Key" and the exact key, and that the click is still tracked.